The catalog use case GetCustomCollageUseCase is not registered in the catalog Koin module. Any screen or view model that injects it fails at runtime when it first asks for it. It needs to be resolvable like the other catalog use cases so the custom collage feature can load.

Right now the catalogUsecase module registers GetPopularBrandsUseCase, GetRoutePageTemplatesUseCase, GetRubricsUseCase, GetSubRubricsUseCase and the others through factoryOf. GetCustomCollageUseCase has no binding at all. Koin does not check the graph at startup, so the missing entry only shows up as a resolution error the first time something requests that use case. The fix is to import the class and add a factoryOf line beside its siblings. I'm using factoryOf rather than a hand-written factory { ... get() }, which some older modules like shopUsecase still use, because this module already uses factoryOf everywhere and it picks up constructor changes automatically.

The same gap exists across many other usecase modules in this sweep: cart, item, shop, collection, profile, registration, common, safePurchase, and a new contacts module. That new contacts module probably still has to be added to the list of loaded Koin modules. The constructor dependencies of GetCustomCollageUseCase, most likely a catalog repository, need a look to confirm they are registered too. A Koin verify() or checkModules test over the full module list would pin this down.